Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and in some classes also parsing JSON or clicking a view and letting it settle. The copies drift and clutter the tests. The tests should share one definition per helper instead.

CreationListsTest keeps its own private static text(View root, int id), which casts findViewById's result to TextView and returns getText().toString(). That exact body recurs across the other test classes: OriginalTabTest, BookshelfRecordsTest, BookCircleTest, LibraryTabTest, BookshelfTabTest, and more. VipAndCheckInTest and ProfileAndFeedbackTest carry an Activity overload as well. Json parsing and a click-then-settle helper are duplicated in a few places too. I'm gathering these into a shared test utility, Screens, in the testing package next to Wait and BackendTest.

Every caller passes either an Activity or a View. So Screens.text probably needs both overloads, or the Activity calls won't resolve. In CreationListsTest I switch to a static import of Screens.text and delete the local method. The TextView import then goes unused and can be dropped, but only where nothing else in the file uses it. PointsAndOrdersTest, for example, keeps it. Behaviour should stay the same, so the existing assertions are the check.